The publisher click in ClickActionHandler still posts FeedClickEvent("publisher") through the old EventDispatcher, while the other click handlers and event senders move to the newer dispatcher. If this one stays behind, listeners on the new dispatcher never see publisher clicks. Route it through the same dispatcher as the rest.

Today, when a card's item is non-null, ClickActionHandler takes the item's newsFeedManager and posts FeedClickEvent("publisher") via EventDispatcher.post. It then goes on to the feedTracker and publisherInfo reporting. The wider migration sends events through EventDispatcher2 instead: post, send, dispatch and register across click handlers, counters, runnables and services. Any subscriber moved to the new dispatcher would miss this event, so the call site has to switch too.

I'll add the EventDispatcher2 import and change only the post call. The event, the null check on item and the tracker logic that follows stay as they are. The existing EventDispatcher import stays, because other code in the file may still use it. I'll add the BaseFragment import as the sibling handlers do, though this handler probably doesn't need it. A test should check that a publisher click with a non-null item delivers FeedClickEvent("publisher") to a subscriber on the new dispatcher, and that a null item posts nothing.